TrendFragment's field names are misleading. yAxixView is misspelled. pieWidth actually holds the pressure unit code. chartWidth actually holds the pie view's width. Readers, and tests that reach into the fragment, are easily confused. The fields should be named for what they hold, with behaviour unchanged.

Today updateBars stores ValueFormatter.getPressureUnit(c()) in pieWidth and compares it with 2 to choose kPa. A comment has to warn that this field is not a width. Meanwhile the layout listener stores mPieView.getWidth() in chartWidth, which the comments say becomes the side of the bitmap drawn in updateBars. The names are swapped, and yAxixView is a typo. I'll rename them: the unit code gets its own pressureUnit field, pieWidth takes the pie view's width, and yAxixView becomes yAxisView. The view id trend_chart_y_axix_view and the class name BPTrendChartYAixsView2 stay as they are, because renaming those would spread into layouts and other files. Every read of the old pieWidth inside updateBars, including the formatPressure calls, has to switch to pressureUnit. The ordering comment should mention pieWidth.

Tests are the other place that changes. AnalysisTabTest reads trend.yAxixView.yLabels, so it has to use yAxisView. The existing assertion on the labels "200,167,133,100,67,33,0" stays as it is. That is the check that this is a pure rename: the labels, the record bar width and the chart scroll should all behave as before. Other tests or classes that use these public fields probably need a look too.